The photo album screen's onActivityResult matches contact-picker results against the bare numbers 12636 and 12637. These codes have to stay in step with what each share dialog uses when it launches the picker. Nothing enforces that today, so a change in a dialog would silently break sharing to friends and groups.

Right now onActivityResult checks for 12636 to forward the chosen friend and group lists to photoPresenter's dialog. It checks for 12637 to forward them to photoAlbumShareDialog. A comment above the checks explains which is which. The literals only work as long as they match whatever each dialog passes when it starts the contact chooser. I'd rather the activity refer to the dialog's own definition. So I compare against ShareDialog.REQUEST_CODE_CHOISE_CONTACT and PhotoAlbumShareDialog.REQUEST_CODE_CHOISE_CONTACT. The info activity and the info list fragment get the same treatment with TalkartInfoShareDialog.

I need to confirm that these constants exist with the values 12636 and 12637 and are accessible from here. I also need the imports. The two values must stay distinct, or the else-if chain would always route to the first branch. Behaviour should be unchanged. A test should check that each code still reaches its own dialog and that the null data guard still returns early.